When image generation fails (for example when the given path can't be decoded), the generator thread prints a stack trace and stops, and Corona never hears about it. The Lua side waits for a final "pixelIdxes" event that never comes. Any temporary PNG made before the failure is also left on disk. Failures should end with a last native event that says the run failed and is finished, so the app can recover. Separately, copying a raw resource should not leave its streams open when the copy fails.

Today `run` wraps everything in one try, and the catch only calls `printStackTrace`. The comment near `decodeFile` states this outright: a null bitmap for an unreadable path throws later, and nothing is sent to Corona. For the caller this looks like a hang, because normal runs end with events the Lua code waits on. The temp file from `File.createTempFile` is declared inside the try, so the catch can't see it to clean it up.

I'll move the `tempFile` declaration above the try so the catch can delete it when it exists. The catch will then dispatch a `nativeEvent` with type "pixelIdxes", status "fail" and isEnd 1, so the listener that already reads isEnd can finish. The temp file is deleted only when it is non-null, since an early failure, like the null bitmap, happens before it is created. The decodeFile comment has to be updated to match. Sending the event from the catch, rather than checking the bitmap for null up front, means any exception in the pipeline is reported, not only the bad-path case.

In `copyResource`, an exception during read or write skips the explicit `close` calls, which leaves both streams open. Try-with-resources closes them on every path and lets me drop the manual closes. The Javadoc needs updating to say the streams are closed. The method still declares IOException. The test that calls generateImage with "/nonexistent.png" currently asserts that no event arrives within 3000 ms. It should instead expect a `nativeEvent` whose status is "fail" and whose isEnd is 1 (it reaches Lua as a number, so 1.0).